The Log4J log loader closes its reader twice: once at the end of the read loop and again in the finally block, which has its own null check and nested try/catch. The shutdown should happen once, in one place, and be written the same compact way as in the other report and framework tools.

Right now Log4JLogLoader calls reader.close() right after the read loop and then again in finally, guarded by a null check and wrapped in a try/catch that prints the stack trace. The first call is redundant because finally always runs. The cleanup noise also hides the loading logic. I'll drop the in-loop close and put a single call to the framework's IOUtils close helper in finally. Several other classes, such as MetricsDataHealer and ParallelSchedulerDispatcher, are getting the same treatment, so one shared idiom makes sense here too. Writing try-with-resources only in this class would leave it inconsistent with the rest.

The reader can still be null when the FileReader constructor throws FileNotFoundException. I still need to confirm that the helper accepts null and swallows close failures. A close error was printed before; it probably won't be now.

A test should check two things. A missing file adds no entries and throws nothing. A normal log file still yields its entries, with continuation lines appended to the message.